In the news details screen, tapping a link in the article header WebView can crash the app on the path where SystemUtil reports version 19 and links open externally, if no installed app can handle the link. Such a tap should simply do nothing. The WebChromeClient's three-argument openFileChooser callback also needs to compile cleanly against the current SDK.

Today shouldOverrideUrlLoading in wv_news builds an ACTION_VIEW intent when SystemUtil.getSystemVersionCode() is 19 and passes it straight to context.startActivity. When nothing on the device resolves the URI, for example an unusual scheme, startActivity throws ActivityNotFoundException and the screen crashes. I could check resolveActivity first, but catching the exception around startActivity is simpler and also covers the case where the handler disappears between the check and the launch. The catch stays empty on purpose: the header should stay on the article, and I will update the comment to say that an unopenable link does nothing. I also need to import ActivityNotFoundException. The WebViewAct branch does not change.

The three-argument openFileChooser(ValueCallback<Uri>, String, String) is probably not a public WebChromeClient method, so the @Override annotation likely fails to compile. I will drop the annotation and keep the method, because WebView can still call it by name on older releases. The BBS fragment's chrome client gets the same treatment. A test should load a link no app handles on the version-19 path and confirm there is no crash and the article stays open.